The PayStore Robolectric tests are flaky on busy or slow machines. Their wait helper gives up after ten seconds of wall-clock time, so a loaded CI runner can fail a test that would pass given more looper turns. A few tests also race the app itself. They look up a product row before that row has been laid out. They type into search before the category chips exist. They refresh orders while the first orders load is still in flight, and that older answer can then overwrite the refreshed one. The tests should pass reliably however slow the machine is.

Right now waitFor in PayStoreTest loops until System.currentTimeMillis() passes a ten-second deadline. Each pass idles the main looper for 20 ms, checks done(), then sleeps 20 ms. When the machine is busy, every pass takes longer, so fewer looper rounds fit into the ten seconds and the test can time out even though the app is making steady progress. I want to bound the loop by the number of looper rounds instead, 500 of them, so a slow machine only makes the test take longer. The same change goes into the waitFor helpers in GroupsTest, AlertsTestSupport and ChatsTestSupport so all the suites behave alike. Raising the timeout would only move the threshold without removing the dependence on the clock.

The row helper takes the first child whose texts contain the label. It throws at once if the RecyclerView has not bound that row yet. The tests guarded against this with waitFor("rows") { list.childCount > 0 }, but that only proves some row exists, not the one asked for. I'll have row wait until a child with that exact text appears, then return it, and drop the separate "rows" waits.

In the search and category test, typing into search_field selects the "All" category. So the chips have to exist before the text is typed, or the selection may land before the categories arrive and the search result gets disturbed. I'll find the chips LinearLayout earlier and wait until it has four children before setting "MUF". The later assertion on the chip labels and the click on chip 2 stay the same.

In the church pass QR test, openStore starts an orders load, and then the test places an order and calls ordersRefresh. If the first load answers after the refresh, its older list without the new order replaces the fresh one. I'll wait for model.orders.value to be non-null before placing the order, so the refreshed result is the last one written. I'll also keep the model in a local instead of calling products() twice. The existing checks, such as the qr_code button becoming enabled, are what the tests should still pin down, now without timing races.